The settings fields that hold session data have misleading names. The bearer token is stored as `email`, the user ID as `parentName`, the client ID as `parentPin`, and the signed-in parent's email as `phone`. As a result, code like the welcome screen's notification-settings and SMS subscribe/unsubscribe calls reads as if it sends an email address as a bearer token and a parent's name and PIN as IDs. That makes it hard to review and easy to misuse. The fields should carry names that match what they hold, without changing what gets sent to the server or stored on the device.

In WelcomeActivity, every request builds its header as "Bearer " plus `AppSettings.getInstance().getEmail()`. The notification-settings GET and the SMS subscribe POST and DELETE pass `getParentName()` and `getParentPin()` in their ID parameter positions. In AppSettings, `parentName` is read from `userIdKey`, `parentPin` from `accountNameKey`, and `email` from `tokenKey`. The values are therefore already the user ID, the client ID and the auth token; only the names are wrong. The fix is a straight rename to `userId`, `clientId` and `authToken` and their accessors. Along the same lines, `phone` becomes `parentEmail`, `customerId` becomes `lid`, `secondaryPhone` becomes `profileImageUrl`, and `pushEnabled` becomes `loggedIn`. Each one keeps reading the same preference key.

I am keeping the stored keys exactly as they are rather than renaming them too. Renaming keys would orphan data already on devices and log people out. The comment in AppSettings asks that each field be read from the same key its setter writes, and I'll update its examples to the new names. The change also covers the positional arguments: each new getter goes in the slot the old one occupied, so the outgoing requests stay byte-for-byte identical.

Because the accessors disappear, every caller has to move with them. That includes `getAuthorizationHeader` in BaseCompatActivity, `getAppToken` in BaseFragment, FormsFragment, GalleryFragment, SettingMedicationFormFragment, AddBankAccountFragment, the token refresh in MyApplication that compares against the parent email, and SignInTest. Other files probably reference these accessors as well, and the compiler will find them. Comments elsewhere that still describe the token as an email probably need a look. A test should pin down two things. First, each renamed field round-trips through its original preference key. Second, after `setAuthToken`, the authorization header equals "Bearer " plus that token, so the rename provably changes nothing on the wire.